The runtime code that runs work on threads still refers to the .NET-style system helpers (GC, IAsyncResult, IDisposable, ManualResetEvent, WaitHandle, Thread) under the old com.aspose.ms.System package. Other parts of the library refer to them under com.aspose.html.utils.ms. These helpers now belong under a single com.aspose.html.internal.ms namespace. WorkItem and its neighbours should resolve against that location so the project builds against one consistent set of system types. Thread-affinity and completion behaviour must stay exactly as it is.

WorkItem imports GC, IAsyncResult, IDisposable, ManualResetEvent and WaitHandle from com.aspose.ms.System. It also names com.aspose.ms.System.Threading.Thread in full twice. The first time is to record threadId at construction. The second is in complete(), which compares that id with the current managed thread id and picks COMPLETED_ASYNCHRONOUSLY or COMPLETED_SYNCHRONOUSLY. The helper types are moving to com.aspose.html.internal.ms, so these references have to follow. An import-only fix would miss the two fully qualified Thread calls. Those names are written in full, probably to avoid a clash with java.lang.Thread, and I keep them that way, pointing at the new package.

This is a package move and nothing more. The getAndSet logic on _state, the COMPLETED mask check and the rule that only the first call signals all stay as they are. The same move has to reach every class that uses these helpers. EventLoop uses Thread, AutoResetEvent, EventWaitHandle, ParameterizedThreadStart and Action. AsyncOperation and LayoutHelper currently import from com.aspose.html.utils.ms, which includes the Enum registration and DelegateHelper. Any of these left behind will either fail to compile or end up mixing two IAsyncResult types, which would break the interface implementations. Other files probably also need a search for both old prefixes.

A test should confirm that complete() called on the constructing thread reports synchronous completion and that a call from another thread reports asynchronous completion. It should also check that the wait handle is signalled only once. That proves the new Thread class still gives the same managed thread ids.